The Miraculous creative tab is registered with its name and earrings icon, but it lists nothing. Players in creative mode cannot find the mod's items there, including the Miracle Box. The tab should list every item the mod registers.

Right now ModCreativeModeTab only registers the tab itself. That means the resource location, the earrings as icon, and the "Miraculous Tab" title. Nothing ever fills the tab with contents, so it appears in the creative menu empty. I plan to subscribe to CreativeModeTabEvent.BuildContents and check that the event's tab is MIRACULOUSCRAFT_TAB. When it is, I will feed each entry of ModItems.ITEMS to event.accept.

I am choosing this over accepting items one by one, because a hand-written list goes stale whenever a new item is added. Going through the deferred register's entries covers everything. The Miracle Box's block item should come along too, assuming it is registered through ModItems.ITEMS, which I still need to confirm. The tab check matters because BuildContents fires for every tab, and without it the items would also land in vanilla tabs. A test should check that the tab's display items match the registered item keys in registration order, along with the title and icon.